PieChartUpdater currently reaches the Compose color helpers through their mangled JVM names (toArgb-8_81llA, Color unbox-impl), which Java source cannot spell. The color handling needs to compile from Java while keeping the same colors: the empty-chart color when there are no values, otherwise the palette.

Right now the updater builds colorList in two ways. With no values it wraps StatisticsScreenKt.emptyBarColor in a single-element list after converting it to ARGB. Otherwise it walks the index range and picks colors.get(i < 5 ? i : 5), so index 5 and every later index share the sixth palette entry. Each pick is unboxed from Color and converted with the toArgb function whose JVM name Java cannot call. The Kotlin bridge file already handles this kind of problem for Dp, HapticFeedbackType and other inline classes, and it now gains toArgb(Long) and unboxColor(Any). So I route both call sites through ComposeBridges rather than trying to reproduce the packed-color arithmetic in Java.

Inside the bridge, unboxColor casts to Color. The palette elements are boxed Colors, so this behaves like the existing cast. The index clamp stays as it is. A test should confirm that an empty input yields one ARGB entry for emptyBarColor. It should also confirm that eight values map to palette positions 0–5 with the last three repeating position 5, and that the ARGB ints match those from the previous path.